In Audio225542, the parameter of applyColorTheme is called backgroundColor, but the value it receives is an accent colour that tints the player controls. The name misleads anyone reading or calling the method. It should name the colour's actual role, in line with the naming being tidied across the sibling audio activities. Behaviour must stay exactly the same.

Today applyColorTheme takes backgroundColor. If that value equals 0xFFFFFFFF, it resolves R.attr.toolbar_theme, wraps it with ThemeUtils.wrapTheme, and reads activeTint from that context. Otherwise it uses the value directly as activeTint. After that, inactiveTint starts out equal to activeTint. The doc comment describes the shuffle and repeat icons taking the inactive tint and the other controls the active one. Nothing here paints a background, so the parameter name is wrong. The sibling activities are getting similar cleanups: pending-start flags become autoplayPending, and the toolbar theme locals lose their "menu" names.

I'm renaming the parameter to accentSwatch and updating its two uses, the white-sentinel comparison and the else assignment. It's a purely local rename, so callers keep passing the same int. The 0xFFFFFFFF sentinel stays as it is, even though Audio225544 compares against -1. For a 32-bit int those are the same value, so I'm not touching it. The method body was already named cleanly, so nothing else in it needs changing. Any test would only need to confirm that the white and non-white inputs still produce the same activeTint as before.